Modules build their action permission rules from the shared set of common rules in PermissionFactory. None of those rules can apply a configurable web-access filter. Such a filter decides, from the active user, the subject and the IP address of the HTTP request, whether access is allowed. For example, it can decide who may see a file over the web. This check should be usable like any other rule. A denial should give a readable reason, and when the filter does not decide, access should be allowed.

PermissionFactory already offers default methods that return PermissionResolver lambdas over (auth, ctx, subject). One example is the rule that allows an action only when a contextual feature flag is on, and otherwise returns disabledFeature. I want the same shape for web-access filters. I will take a Filter<WebAccess<E>> and the HttpServletRequest, and build a BasicWebAccess from auth.getActiveUser(), the subject and the requester IP. IpAddressFactory.createRequesterIpAddress gives me that IP. Then I ask the filter for a FilterResult. FilterResult has three decisions: ALLOW, DENY and NEXT. Only DENY should block, so I check isDenied(). NEXT means "undecided", and per the task that means allow. Treating it as a denial would lock users out wherever the filter tree is silent.

For the denial reason I use result.reason() when it is present. It is nullable on the record, even though deny() requires one. If it is missing, I fall back to a native text that names the filter id, so the cannot() result still says why. Filters are often LazyFilter instances that reload the tree from FilterLoader on each call. Because of that, the resolver must call filter() on every evaluation rather than caching the result. Passing the request in ties the resolver to one request, so callers probably need to build it per request. I still need to check where it gets wired in. Tests should cover three cases. DENY with a reason gives cannot with that reason. DENY without a reason gives the fallback text. ALLOW and NEXT both give allow.